In the animal growth history table, finding a record by its date for update, and removing it on delete, compare against the wrong cells. The lookup reads the Date column and the delete reads a hard-coded first column. Neither is guaranteed to hold the record date that was stored as the row's key. Updates and deletes should reliably hit the intended row. The sibling history tables need the same correction.

Each row's key is the record date, and the table keeps it in the ID column; the sibling tables write it there with `setValueAt(..., idCol.getModelIndex())`. Yet `getHistoryRow` compares `rdate` against `dateCol.getModelIndex()`, and `HistoryTableModel.deleteRow` compares against `rowData[oldRowCount][0]`. If the Date cell's text differs from the raw record date, `getHistoryRow` returns -1. `update` then calls `buildRow` with row -1. If column 0 is not the ID column, `deleteRow` keeps every row and tries to copy them all into an array one row shorter. I'll point both comparisons at `idCol.getModelIndex()`. Looking up the column's model index beats hard-coding another number, because it stays correct if the columns are reordered. The comments on `delete` and `update` should then say "ID column" instead of "Date column".

The same pattern appears in the diet, photo, health, post-release and general history tables, so they get the same change. The existing preconditions still hold afterwards. `update` still fails on -1 if no row matches. `deleteRow` still assumes exactly one row matches, since the new array is one row shorter. A test should add rows whose displayed date differs from the record date. It should check that `update` changes the right row and that `delete` removes exactly that row and leaves the others in order.